When the video view gets a list of sources, each one's url replaces the player's single data source. The uId is read but never used, so jumping to a given video by its id does nothing. Every source should stay selectable by its uId.

Right now, for each entry in the source array, AliPlayerView reads "url" and "uId". It builds a UrlSource, sets its URI and calls player.setDataSource. Each call overwrites the one before, so the player only ever holds the last url. The id is discarded, which the existing comment admits. A moveTo command that picks a video by uId has nothing to resolve against. The fix is to register every source in the player's list under its uId with player.addUrl(url, id), instead of setting one data source. That probably means the player has to be the list-capable kind, so how it gets created still needs a look. UrlSource then has no use here and its import can go.

Edge cases: moving to an id that was never added should surface an error event, not fail silently. Duplicate uIds are worth thinking about. A test should load two sources, move to the second by id, play, pause, then move to a missing id. It should check that the view's JS events arrive in order: load, play, pause, then error.